SettingActivity sets the right-side drawer's lock mode with the bare numbers 0 and 1, and each call carries an English comment to say what the number means. These magic numbers hide intent and break easily. The lock calls should name the intended drawer state directly, keeping the same behavior.

In SettingActivity, the OpenDrawerListener on today_drawer_layout calls setDrawerLockMode(0) in onOpen and setDrawerLockMode(1) in onClose, with comments reading "unlocked" and "locked closed". Those integers line up with DrawerLayout.LOCK_MODE_UNLOCKED and DrawerLayout.LOCK_MODE_LOCKED_CLOSED. Using the framework constants makes each call document itself and removes the need for the comments. The alternative would be defining local constants in this activity or in QDrawerLayout. I'm not doing that because androidx already publishes these values, and ShoppingMainActivity is taking the same approach for its left drawer. I only need to add the androidx.drawerlayout.widget.DrawerLayout import. I assume QDrawerLayout's setDrawerLockMode takes an int and passes it through unchanged, but I should check that it doesn't remap values.

Behavior stays the same: the drawer unlocks when it opens and locks closed when it closes. No new test is really needed. If there is an existing instrumentation test, it should keep confirming that after onClose the drawer can't be swiped open and after onOpen it can be closed by swipe.